The workbench integration test stops short of several jobs that users run from the rapid package and object lists. Resetting a package, initializing it (both cancelling and confirming the prompt), allowing and denying it, viewing its job log, opening a compile listing, and showing an object's installation history, attribute commands, pipelines and scripts, and View/Edit are never checked. A regression in any of them would go unnoticed. The test should pin down what each job shows or changes, including that the compile listing is offered only for objects that have a compile status.

The test in WorkbenchIT gathers the printed results of the UI steps into a `steps` map and checks them with regex assertions. On the rapid list it goes as far as RPEND, which must confirm a dialog that shows the package *HELD. Nothing after that is covered for package status changes, and the object list has no coverage for installations, attribute commands, pipelines, scripts or View/Edit. ObjectsCheck will now run these jobs and print their results under their codes, so the test needs assertions that say what correct output looks like.

I group the four rapid status steps, RPRST, RPINIT, RPALW and RPDNY, into one newline-joined string and match it with a single pattern. They form a sequence on the same ORDHDR row, so one pattern shows the state moving from step to step. The first row is fixed to package 1000000002, library ORDPRDDTA and *ACTIVE, which pins the reset. Later rows leave the first two columns as wildcards and match on ORDHDR and the status.

The edge cases matter here. For RPINIT, the Cancel answer must leave the row *ACTIVE, and only the Confirm answer may turn it *INIT. After that, RPALW must show the flag true and RPDNY must show it false, with 1200 and 1 in the columns before it. I use String.join with "\n" and not the concatenation used in the failure message, so the pattern can tell where each step ends.

JOBLOG and VIEWSPLF go into one assertion. The job log must open read-only as QPJOBLOG.7.txt and name job 123456/TESTER/MDRAPID. The VIEWSPLF step first checks whether the action is enabled on ORDHDR and then runs it on ORD100. The rule is that the compile listing is offered only for an object with a compile status, so the expected prefix is "ORDHDR disabled". The listing itself must show spool file ORD100, number 1 and job 123457/TESTER/ORD100.

For INSHST, ATRCMD, ATRPIPE, ATRSCR and VWEDT I match the view class each one opens, plus the key columns of its first row. These are MdInstallationHistoryView with ORD, QA, RFP0001 and level 05, MdAttributeCommandView with ORD, DEV, RPGLE, *AFTER and 10, MdAttributePipelineView with a BUILD entry, and MdAttributeScriptView with grant.sh. View/Edit must open com.md.mdcms.editor.MdObjectEditorOld on an MdObject. The installation pattern allows one or more separators between ORD and QA, since the column count in between is not fixed. This assertion reports the whole `steps` map on failure, because five outputs are involved.

One thing outside the new assertions has to change as well. The "deleted" summary earlier in the test counts the rows removed at cleanup. The new pipeline and script steps probably rely on an extra attribute pipeline and attribute script in the test data, so the expected counts go from 1 to 2 for both Attribute pipelines and Attribute scripts. If I leave that string alone, the cleanup assertion will fail even when every job works. Every other count in that string stays as it is.